The text label in PluginView misbehaves in several ways. Any requested text size above the minimum collapses to the minimum. Changing the text color does not change what is drawn. Auto-fitting the text to a width drifts between calls, and when shrinking it settles on a size that still overflows. The saved left margin can also differ from where the view is actually placed. Sizes should respect the maximum, colors should apply, and fitting should be repeatable and actually fit.

In setTextSize the clamp compares against MIN_TEXT_SIZE and substitutes it, so every size above the minimum becomes the minimum. The intent is clearly to cap at MAX_TEXT_SIZE. setTextColor only stores mTextColor and never touches mTextPaint, so the drawn text keeps its old color until something else resets the paint. Setting the paint color there is the direct fix. In the layout code the FrameLayout margins keep the position for later passes. leftMargin takes info.x while the view is placed at l, so I want the margin to record l, the left edge actually used. I'll check how l is derived from info.x to confirm the two can differ.

getTextSize reads its starting size from mStrokePaint, but the loop leaves that paint at the last size it probed. Each call therefore starts from leftover state rather than the configured size, and repeated fits drift. I'll seed both the paint and the local size from mTextSize so the result depends only on the text and toWidth. In the shrinking branch the loop steps down by 0.5 until the text fits, then adds 0.5 back, which returns a size that overflows. Stepping back makes sense when growing, not when shrinking. I'll keep the fitting size and floor it with Math.max against minSize so the lower bound still holds. The comment needs updating to say the search starts from mTextSize.

Tests should check that setTextSize keeps values up to MAX_TEXT_SIZE and caps above it, and that the paint color follows setTextColor. Two getTextSize calls with the same width should agree, and a shrunk result must measure no wider than toWidth unless it hits the lower bound.